The mine screen's check-for-updates tap sends the host screen a bare magic number as its message code. Nothing ties that number to the home screen's handler, so a change on either side could silently break update checks. The code should refer to the home screen's own named message code instead.

In MineFragment's click handling, when homeHandler is not null, I obtain a Message with the literal 39321, set arg1 to 1 and send it. The comment already says the host handler defines what that code means, yet the fragment hard-codes the value. If the host's switch ever renumbers, the tap does nothing and nobody notices. I will reference HomeActivity.CHECK_UPDATE and add the HomeActivity import, so the fragment uses the same name the host uses. A local constant in the fragment would only copy the magic number, so I am not doing that.

I still need to confirm that HomeActivity exposes CHECK_UPDATE as an accessible static int equal to 39321, and that its handler branches on it. The arg1 = 1 flag and the null guard stay as they are. A test should check that tapping the update row sends a message whose what equals HomeActivity.CHECK_UPDATE and whose arg1 is 1.